On a tablet in landscape, when the pad view is switched from one camera to another, frames and status messages already queued by the former camera's player can still reach the screen. The picture area then briefly shows the old camera's frame, or its status, after the user has picked a new camera. Once the user switches, nothing from the former camera should be drawn, except that an MP4 being recorded from it should still be finished.

Today the control helpers in CamPlayFragment (mute, unmute, startTalk, stopTalk, the record start and stop, and setQualityLevel) build a Runnable that reads the `player` field when it runs, not when it is queued. If the pad switches cameras in between, the command lands on the new player. In the same way, the Session handler passes every message to onStatus without checking whether its player has since been released. My plan is to capture `player` in a final local before queuing each Runnable, and to have Session drop messages that arrive after its player is released, keeping only the one that reports the recorded MP4. I prefer this to clearing the main-looper queue on switch, because that would also throw away the new player's messages.

The test runs under the xlarge-land qualifier. It first expects Front Door at 320 by 240. It then taps player_quality_cb and sleeps one second so frames queue without being drawn, then clicks Garage and waits for "Login refused: DEVICE_OFFLINE". Finally it asserts that the picture is 320 pixels wide. I need to check what the picture(0) helper returns after a switch, to be sure this assertion actually detects a stale frame from the former camera.